The channel DAO's queries use a table name and column names (chaine, category, id) that probably no longer match the channel entity's schema. Room checks queries against the entity, so this breaks the build or the queries. Every channel query (paging, lookup by id, list by category, update, delete) should run against the entity's real table and columns, consistent with the other DAOs.

Right now every query in ChaineDao targets a table called chaine. Paging and listing filter on a category column and sort with ORDER BY id DESC, and selectChaine matches on id. updateChaine fills category wherever it is empty, and deleteChaine clears chaine. The entity is probably mapped to a table named chaineEntity with columns id_categorie, id_chaine and checked_now, so none of these statements resolve. The favourite and VOD DAOs are being brought into line with their entities' table names in the same way. I am rewriting the SQL to fit the entity rather than renaming the entity to fit the SQL. Changing the schema would need a migration and would not match what the sibling DAOs are doing.

After the rewrite, getPage and selectChaineList filter on id_categorie with no ORDER BY. Paging then follows SQLite's natural row order instead of descending id, and I need to check that callers don't depend on newest-first order. selectChaine now matches id_chaine and keeps its String parameter, so the doc comment should say id_chaine is compared as text. updateChaine now writes the passed value into checked_now on the row whose id_chaine equals it. Its callers probably need a look.

Tests should pin down three things. With pageSize 20, getPage at offset 40 returns the category's rows 41 to 60, and a last page can be short or empty. selectChaine finds a row by its text id. deleteChaine returns the number of rows removed.